The shared fragment base registers each subclass's observers twice, so every LiveData update reaches its handler twice: lists are reset twice and follow-up work such as scrolling runs twice. The view model's loading state is never observed either, so fragments show no loading dialog while data loads. The base's members are also exposed under the terse names `vm` and `bd`. The AI search, AI writing, writing-template and AI doc pages built on this base need observers wired once, a working loading dialog, and readable `viewModel` and `binding` names.

Today `onViewCreated` sets the binding's lifecycle owner and runs `initArguments`, `initView` and `initListener`. It then restores arguments into the view model, calls `loadData` and `initData`, and calls `initObserver()` twice in a row before observing `emptyState`. The double call is the bug. Each subclass observer is attached twice to `viewLifecycleOwner`, so the search page's `chatHistory` handler would set the adapter data and launch its scroll coroutine twice per update. I am dropping the second call rather than making subclasses guard against it, because the fix belongs where the duplication happens.

The base never observes `loading`, although it already owns a `loadingDialogLazy`. I want an observer on `viewModel.loading`, attached with `viewLifecycleOwner` like `emptyState`, and I am putting the show/hide logic in a small observer class that takes the fragment instead of an inline lambda, so it can be reused. That class probably needs to check whether the dialog was ever created before dismissing it. A plain `by` delegate hides that, so I am exposing `loadingDialogLazy` as a public `Lazy` value, which lets the observer call `isInitialized()` and reach `value` from outside the class. Any existing callers that read it as a `LoadingDialog` still need a look, since they would now have to go through `.value`.

I am renaming `vm` to `viewModel` and `bd` to `binding` throughout, and every subclass has to move to the new names. Tests should confirm that `initObserver` runs exactly once per view creation, that `loading` set to true shows the dialog, and that false dismisses it without creating a dialog that was never shown.